In the NVR playback settings screen, the presenter calls have names that don't match what they do. Formatting a disk is called "save setting value", and loading HDD info is called "load device network". The record switch and the overwrite switch go through "port config" methods. This makes the activity hard to read and easy to misuse. The presenter's operations and their parameters should carry names that say what they actually do.

Right now the activity calls presenter.saveSettingValue(hddInfo.index) when the user confirms the format dialog, but the presenter logs in and then calls service.formatDisk with that value, so the name "method" is really a disk id. loadDeviceNetwork runs getHddInfo and parses HDD info. loadPortConfig fetches getRecordSetting. savePortConfig sends recordType, enableAudio and the switch state through setRecordSetting. savePortConfigByIndex sends the overwrite flag, enableAudio and compression through setRecordSetting. The names and parameters (channel, ranking, method) don't describe any of this. I'll rename them to formatDisk(diskId), loadHddInfo, loadRecordSetting, saveRecordState(recordState, …) and saveOverwrite(overwrite, …). I'll also update the comments that spell out argument order.

This is a pure rename. No behaviour changes: the argument order to the service, the null checks and the view callbacks stay the same. A broader refactor might split the overloaded setRecordSetting calls, but that risks changing what goes to the device, so I'll keep the scope narrow. Every call site has to follow. In this activity that means onCreate, the format-confirm handler, the delayed reload 30000 ms after a format, and the two toggle cases in onClick. Other callers of these presenter methods still need a search. A test should pin down that each renamed method still forwards its arguments to the service in the same order as before.